Several setters in the PRPAMT000207UK02PatientCareProvision interface take a parameter named just `str`. This happens in both the outer type and its nested code type. The name tells IDE hints and generated docs nothing. The sibling interfaces in this HL7 binding set have the same problem with names like `param` and `p0`. Each setter's parameter should be named after the property it sets, so the API reads clearly and consistently.

The string setters in this interface declare their argument as `str`: setCode, setCodeSystem, setNullFlavor, setClassCode and setMoodCode. Their typed xset counterparts already use meaningful names such as `code`, `codeSystem`, `nullFlavor`, `classCode` and `moodCode`. So each get/set/xset group is inconsistent with itself. I'll rename each `str` to the matching property name, which makes it identical to the name its xset partner uses. In Java, parameter names on interface methods are not part of the signature. Implementations and callers keep compiling, and binary compatibility is unaffected. Behaviour does not change at all.

The same cleanup covers the sibling interfaces. PRPAMT000206UK03PreferredWrittenCommunicationFormat still has xset parameters named `cs2` and `uid`, and I'll leave those as they are. PRPAMT000200UK01PatientCareProvision, MatchingLevel and DeathNotification use `param` and `p0`. Implementing classes probably have their own parameter names and are worth a look for consistency, but nothing requires them to change. A compile of the module is the real check here. No behavioural test is meaningful for a pure rename.